The statistics uploader still calls application accessors that have been renamed. It reads settings through the old prefs-manager getter and queues background work through the old post method. Across the launcher, these calls have moved to the settings-manager getter and the task-posting method. Until this file follows, it won't build against the current application class and statistics reporting breaks. It needs to use the current names with no change in behaviour.

Right now StatisticsUploader gets its settings from LauncherApplication.getPrefsManager() in three places: the theme effect name, the gesture action code, and the preference block of the stat record. scheduleTask queues a RecordRunnable through LauncherApplication.postRunnable. Other classes such as CellRelocator, IconSizeParams and PhotoLoader are moving to getSettingsManager() and postTask, and the new StatsReporter already calls postTask. This file has to follow or it will probably stop compiling. I'm only renaming the calls, not changing the logic.

In the stat-record builder the local variable is still typed PrefsManager. I'm assuming getSettingsManager() still returns PrefsManager or a subtype of it, and that is worth checking. I could also rename the local variable, but that would be cosmetic, so I'll leave it. The switch on getThemeEffectType() and the null check on the gesture config stay as they are. A test should confirm that scheduleTask still posts a single RecordRunnable with the given tag. It should also confirm that the theme effect name and gesture codes produce the same strings as before for the same settings.